When the boundary condition form is opened a second time, it carries over the object list and check state from the earlier opening. After an extrusion, choosing the volume and saving can record the wrong object type. Each opening should start fresh, so a volume is saved as a volume.

In boundaryCond() the combo of type 2 and type 3 objects is rebuilt on each call, and countP, countL, countS and countB are set back to zero there. The ObjectID and ObjectType vectors are never cleared, though. Each opening appends to what the earlier one left, so the selected combo index probably resolves to a stale entry, such as the surface from the first opening, instead of the volume. The isBCObj_OK and isSolver_OK flags also keep whatever value the last session left. I could clear this state when the dialog closes, but that depends on every close and cancel path. It is simpler to reset the flags at the top of boundaryCond() and empty both vectors where the counters are reset, and to update the comment there to match.

For the test, I extrude a surface into a volume and open the surface form first, then the volume form. I click i and check that the imin face is highlighted. Then I save, wrapping the click in errorBox because the save may raise a message box. The test should pin down that SaveObjType equals List.of(3).